PreferenceUtils has several names for the same write: saveString, saveLong, overloaded put, and the putX methods. Callers use them at random, which makes preference writes harder to read and search for. The class should have one consistent set of typed write methods, and every caller should use them.

Right now saveString and saveLong just forward to putString and putLong. The put overloads for String and long do the same. The boolean put overload is the only one that does its own work: it calls putBoolean on the editor and then apply. So each write has two or three names. LoginCallback, for example, uses saveString for userName and token and saveLong for exp. Meanwhile TokenRefreshCallback already uses putString and putLong for the same keys. I want to keep a single typed family: putString, putLong, and a putBoolean that replaces the boolean overload. Then I'll delete the aliases rather than deprecate them, so no new callers pick them up.

Deleting the aliases means every call site has to move too. That covers LoginCallback, DeviceTokenCallback, MineFragment's logout clearing and PushSwitchListener. I'll grep for any others, because anything I miss breaks the compile. In the same spirit I'm removing JsonUtils' getString2 in favour of getStringValue and renaming getLong2 to getLongValue. The MineFragment calls need care. put("exp", 0L) has to become putLong, not putString, so the stored type stays the same. Behaviour should not change anywhere. A test that writes through putString, putLong and putBoolean and reads the values back would pin that down.